The factory that produces the biometric screen's view model is written against types with unclear names, both for the owning activity and for the dependency-injection scope it resolves from. That makes it hard to see which scope is used, hard to review, and fragile when the DI library changes. It should be expressed directly against the Android activity and Koin's public scope concepts. Behaviour must stay the same: the same scope lookup order, the same fail-fast error when Koin was never started, and one view model instance kept across configuration changes.

Today `ViewModelFactoryInitializer` takes an owner typed as `fl` and reads its `viewModelStore` and `defaultViewModelCreationExtras`. It then picks a holder of type `V50` by checking the owner against `M5`, `CK` and `AK` in that order. If none match, it falls back to `C3.O` and throws "KoinApplication has not been started" when that is null. The holder goes into a `DK(kClass, holder, null, null)` factory for `ViewModelProvider`. Reading the shapes, `M5` and `CK` both expose a scope directly, `AK` digs a root scope out of something, and `C3.O` is a nullable global. That probably maps to `AndroidScopeComponent`, `KoinScopeComponent`, `KoinComponent` and `GlobalContext.getOrNull()`, with `V50` as Koin's `Scope`. The names themselves are unclear, so I will restate the same order using Koin's own types.

For the root scope I use `scopeRegistry.rootScope`, both from `getKoin()` and from the global application. That requires opting into `KoinInternalApi` on `invoke`. I replace the `DK` factory with a plain AndroidX `viewModelFactory` whose initializer calls `holder.get<BiometricViewModel>(kClass, null, null)`. This keeps the same qualifier and parameters (both null) that `DK` was given, and avoids depending on another opaque class. Keeping `ViewModelProvider` with the owner's store and extras means the store still caches the instance across recreation.

`BiometricViewModel` now needs a `SharedPreferences` constructor argument, so the Koin module must define it with the SDK's "app" preferences; that definition still needs a look. Callers now have to pass a `ComponentActivity`.

Tests should pin down several things:
- If the owner is no Koin component and Koin was never started, the exact `IllegalStateException` message is thrown.
- When the owner is an `AndroidScopeComponent`, its own scope wins over the root scope.
- Two invocations on the same store return the same instance.